The radial tree layout overlaps nodes when one level is crowded. If a root has many children of real size, for example two dozen 30×30 boxes, they are packed onto a circle too small to hold them side by side. The layout should always leave enough room on each ring so that no two node boxes overlap. Callers should also be able to change the angle offset, toggle sub-layout, set the minimum distance and choose the node-size mode from outside the package. The tests should check this visible behaviour rather than internal helper classes.

Right now `RadialTreeLayouter` sets `levelDistance` to `minDistance`, plus the node size unless `nodeSizeMode` is 0. It then hands the root to `RadialSubtreeLayouter`. That radius depends only on node size and the minimum gap. It ignores how many nodes have to share a ring. With one root and twenty-four 30×30 leaves, the first ring is only about one node size plus a gap away from the centre. The angular slices still divide the circle among the leaves, so their boxes collide. The settings that shape the layout (`angleOffset`, `subLayoutEnabled`, `minDistance`, `nodeSizeMode`) also have no public setters. The only way to test them is to reach into helpers.

My fix is to make each circle at least as long as the leaves need when they sit side by side. `SubtreeArranger` already works out extents for the sub-layout. So I run it once over the whole tree from the root into a fresh `NodePlacement`, spanning the full circle (factor 2.0) and passing the current angle offset, node-size mode and minimum distance. That gives a total extent. I turn it into a radius by dividing by 2π and take the larger of that and the old `levelDistance`. I could instead detect and push apart overlaps after placement, or size each ring on its own. Reusing the arranger is simpler, though. It keeps the per-level spacing uniform and uses the same extent logic the sub-layout already trusts. Because I only ever raise the distance with a max, sparse trees keep exactly the spacing they had. The work still sits inside the `root != null` branch, so an empty graph is untouched.

Some edge cases need care. Many nodes start at the same position, since the test builds them all at (0,0). So the result must come from the computed placement and not from where the nodes were. A tree with only one or two leaves should give an extent small enough that the old formula still wins. It is not clear to me whether the arranger's extent already includes the minimum gap in both size modes. That needs a look so the max compares like with like.

I also add public setters for the four settings so users and tests can drive them directly.

The old tests used `AngleComparator`, `FallbackLookupMapper` and `RightAligner` directly, with their constructor details. That ties the tests to internals I may want to change. I replace them with behaviour tests through `doLayout` and drop the imports they needed.

The first new test builds a root with 24 children, all 30×30. It lays them out and then checks every pair of distinct nodes for a centre separation of at least 30 on x or on y. The second test pins the settings. The root has child a and child b, and b has two leaves. With an offset of 0.5, a should sit at π/3 + 0.5, because b's two leaves claim two thirds of the circle. With sub-layout off, a should sit at π/2 + 0.5. Setting the minimum distance to 20 should put a 30 from the root, which is probably the 20 plus the helper's node size. Switching the node-size mode to 0 should give exactly 20.